The orders request class in the driver screens is written against unreadable single-letter types and methods (x0.h, w0.p.b_2, g(), k()) and against the old preferences and string-builder helpers. It should be a plain Volley string request that uses the shared preferences utility. It must keep sending a bearer token that is read fresh each time, so a refreshed token gets used.

Right now OrdersRequest extends x0.h and overrides g() to build a map with an Authorization header. The header is "Bearer " followed by the access token from AppState, and it is looked up through fragment.k() every time g runs. The sibling request classes and the dialog that sends requests are all moving to Volley names and to utils.AppPrefs at the same time, and app.prefs.AppState is being replaced there as well. If this class is left alone, it stops fitting that code. So I make it extend StringRequest, take Response.Listener and Response.ErrorListener, and override getHeaders() instead of g().

I keep method 0 in the super call. For the token I call AppPrefs.getAccessToken with fragment.getContext(), which replaces k(). The StringBuilderFactory helper gives way to a plain StringBuilder. The token still has to be read inside getHeaders and not in the constructor, because that is the whole point of the class comment. A test should check that the header value is "Bearer " plus whatever token is stored at send time. It should also check that changing the stored token after construction shows up in the header.